The Javadoc comments in the URL configuration class describe the artist ("yr") endpoints with the wrong words. Most say "业如", which is not a real term. One says "居委名搜索", which has nothing to do with the artist-name search it sits above. Anyone reading these constants, or the HTTP helper methods that wrap them, cannot tell what the endpoints are for. Please correct every such comment so it says "艺人" (artist): list, search, name search, picture upload, detail variants, collection, and the contract add/delete entries. Keep the comments consistent across the config and the request-wrapper class. Behaviour must not change.

Right now the constants in UrlConfig that cover the artist feature (YR_LIST, SOUSUOYR, YR_PIC, YR_DETAIL, YR_DETAIL1, YR_DETAIL2, YRCOLLECTION, ZJ_YR, DEL_YRZJ and YR_ZJ) are documented with "业如". The "yr" prefix and the sousuoYrname path make it clear these are 艺人 endpoints. The comment above SOUSUOYRNAME is worse: it reads "居委名搜索", a neighbourhood-committee name search. That misleads anyone looking up the artist-name search. The cause is probably a wrong-character input slip that was then copied from comment to comment.

The fix touches comments only. I replace "业如" with "艺人" wherever it appears and rewrite the SOUSUOYRNAME comment as "艺人名搜索". Renaming the constants or the path strings might look tempting, since "yr" is cryptic. I won't do it: the paths are server routes, and the constant names are referenced elsewhere. Renaming risks breaking callers and changes the API for no gain. The request codes such as HTTP_YR_LIST = 0x4E26 and HTTP_ZJ_YR = 0x7537 stay exactly as they are, because callbacks probably switch on them.

The same wrong wording is repeated in HttpMethod, where the wrapper methods yrList, sousuoYr, sousuoYrname, yrPic, yrDetail, yrZj, yrCollection, zjyr and delYrzj carry matching comments. I fix those in the same pass so the two classes agree. HttpMethod's yrZj is described as "业如编辑", while the UrlConfig constant YR_ZJ reads "添加业如". I leave that wording difference alone, since only the wrong noun is in scope. A remaining project-wide search for "业如" and "居委" in layouts, strings or other classes is still worth doing. I shouldn't assume no other occurrences exist.

Nothing executable changes, so no behavioural test is needed. The meaningful checks are these: the project still compiles, every URL string and request-code constant is byte-for-byte unchanged, and a grep for "业如" across the source returns nothing afterwards. I also need to confirm the file stays in its existing encoding, so the Chinese text isn't garbled when saved.